The home page carousel handler is still tied to the old home page fragment. The main screen now shows a different home page fragment, and the picture helper fills carousel backgrounds for it, so the timed image rotation has to drive that fragment. Otherwise the carousel never advances, or the code no longer builds.

Today ImageHandler holds a WeakReference to HomePageFrag and takes it in its constructor. In handleMessage it reads that reference and returns early if the fragment has been collected. While the fragment lives, it keeps re-posting MSG_UPDATE_IMAGE every MSG_DELAY ms until told to stop. The main activity now puts HomePage1Frag as the first tab, and the Picasso helper's getBackground calls HomePage1Frag methods for the carousel backgrounds. The handler has to point at that same class, or the new fragment cannot construct it with a reference to itself.

I'll retype the field, the constructor parameter and the local in handleMessage to HomePage1Frag, and update the import and the class comment to match. The weak-reference design stays, so delayed messages still don't keep the fragment alive and the null check still ends handling once it is gone. HomePage1Frag probably needs to offer whatever fragment methods handleMessage calls further down. That, and whether anything still builds the handler with the old fragment, needs a look. A test should check that messages stop cleanly once the fragment is released.